The popup dialog classes still wrap every view lookup in explicit casts such as (ImageView) or (TextView). The casts add noise and draw "redundant cast" warnings. The view bindings should read cleanly without them, and the dialogs should behave exactly as before.

In App_Information_Popup_Dialog, onCreate binds iv_App_Info_Guide, txt_App_Info_Title, txt_App_Info_Description, btn_App_Info_No and img_App_Info_loadingbar by casting the result of findViewById. That cast dates from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is probably generic, so the compiler infers the target type from the field and the cast adds nothing. I'm assuming that, and the build should confirm it. I'll drop the casts and leave the lookups otherwise unchanged, rather than moving to view binding or another lookup scheme, which would be much larger. The calls that follow, such as setMovementMethod on the description, keep working because the field types do not change.

Type checking now rests on the declared field type. A mismatched id or layout would fail when the code runs, at the line where a cast used to sit, just as a wrong cast did before. The same cleanup applies to the other dialogs, including Affiliate_Popup_Dialog, DonateUsDialog, FeedbackDialog and ConfirmDialog. There is no behaviour to test beyond the build succeeding and each dialog still opening.